The comment above the minimum-order check in the product details purchase flow wraps awkwardly, which makes it harder to read. It should be reflowed to sit comfortably within the line width, keeping its example and wording, with no change to purchase behaviour.

Inside the branch that runs when the user's own shop_id differs from the product's shop_id, the code compares total against Double.valueOf(Munimum). A three-line comment explains this check with a worked example: a Munimum of "20", a sell price of 9.9, two items refused and three accepted. It also notes that Munimum stays "0" until a response arrives. The text is accurate, but its line breaks make it hard to read, so I only need to change where the lines break. The words stay the same.

This is purely cosmetic. I keep every word, including the figures 20, 9.9, 19.8 and 29.7, so the explanation still matches the comparison. The condition, the shop_id check and the single-product order comment that follows stay untouched. No test can observe a comment, so the only check is that the file compiles and the purchase flow behaves as before.